The bow-aiming pose in the iron golem model, and in the matching witch, creeper, mooshroom, magma cube and blaze models, is cluttered by two local floats that are always 0.0F. Every formula they touch looks like it does more than it does. The pose should be written in its plain effective form so it is easier to read and maintain, and how the models render must not change.

In the aimedBow branch of ModelCMMRIronGolem, f3 and f4 are declared as 0.0F and never reassigned. So -(0.1F - f3 * 0.6F) is just -0.1F, the left arm's yaw is 0.1F plus the head yaw plus 0.4F, and the two lines that subtract f3 * 1.2F - f4 * 0.4F from the arms' X angle subtract zero. These look like leftovers of a spread-and-lift formula whose inputs were never wired up. What actually happens is simple. Roll is cleared, each arm's yaw follows the head with a fixed offset, pitch is -pi/2 plus the head pitch, and then the idle sway is added back.

I'll remove the two locals, fold the constants into the yaw expressions, and drop the two no-op pitch subtractions. I'll keep the existing comment about the 0.4 rad left-arm offset. Another option is to give the floats real inputs, but that would change the pose, and this task is only a cleanup. The same pattern appears in the witch, creeper, mooshroom, magma cube and blaze models, so they change together. Where their comments say the values are zero, those comments need rewording. In the creeper, f7 is assigned rather than declared, so any later use of f7 outside this branch still needs a check. A test should show that arm rotations with aimedBow set are unchanged for a given head rotation and ageInTicks.